The lesson list fragment subscribes to the app-wide "paySuccess" event but never unsubscribes. After its view is destroyed, a later payment event can still run the handler against a dead view, and every time the view is recreated another subscription piles up. The subscription should live only as long as the fragment's view.

Where the fragment sets up its RecyclerView and adds the load-more scroll listener, it calls RxBus.getInstance().toObservable("paySuccess", Boolean.class), observes on the main thread and subscribes with a Consumer. The Disposable that comes back is thrown away. The bus probably outlives the fragment, so the subscription keeps the Consumer, and through it the fragment and its views, reachable after the view is gone. Each time the view is rebuilt, for example when the fragment sits in a pager, another subscription is added, so one payment event fires the handler several times.

I'll keep the Disposable in a field and dispose of it in onDestroyView, then null the field, before calling super. The null check covers the case where the view is destroyed before setup ever subscribed. I tie disposal to onDestroyView rather than onDestroy because the subscription is made alongside the view setup and touches view state. A CompositeDisposable would only make sense with more than one subscription. A test should check that after the view is destroyed and recreated, posting "paySuccess" runs the handler exactly once.